The J10 self-registration journey has no test. A driver who registers themselves starts out pending, and once the account verification subscription is in place, the loader should mark them active and take them straight to the signature screen. Nothing checks this today, so a regression in that path would go unnoticed.

This test class covers J11, where a pending driver sees the details sent for verification and "Sync" moves on once verified, and J8, where "Edit" changes those details. Self-registration has no test. I want one that uses the same helpers: start the app against the test server with AppStart.process, sign up with ServerCalls.signUp, and take the loader intent with ServerCalls.nextScreen. I mark that intent as a self-registration with the "SelfRegister" extra, which the loader probably already reads. I also need to check that the extra name matches what LoaderActivity expects. The server grants the "Account Verification" subscription with an expiry 30 days ahead, the same way a real account would be set up, and the stored status is forced to "pending" so the test starts from the state a fresh registrant is in.

The test should pin down two results. Running LoaderActivity through setup must lead to DriverSignatureActivity, not the verification screen, and the "status" setting must read "OK" afterwards. Checking both means a regression in either the navigation or the status update fails the test. I only add a method and extend the class comment to mention J10. The other tests stay as they are, and no production code needs to change.